The game code is full of leftover noise: casts to the type a field already has, "+ 0" offsets, no-op masks like 0x03 & 0x00, byte casts on literal constants, unused locals, and a trailing return. None of it changes behaviour, but it hides what the code actually does and makes reviewing and maintaining it harder. The job is to strip this clutter across the affected classes while keeping behaviour exactly the same.

In this board class, the target calculation wraps an int expression in an (int) cast and extra parentheses. The tile sheet load and the pak chunk read both cast screen to GameCanvasBase and pass arguments like (77 + levelIndex) and level + 0. The reachability pass clears each cell with (byte)(0x03 & 0x00), which is just 0. It clears the pending bit with &= (byte)(0x01 ^ 0xFF) and sets the visited bit with |= (byte) 2. Each of these is a more roundabout way to write something simple.

The casts on screen can go only if the declared type of screen already exposes loadImage and readPakChunk. Otherwise the call will not compile. I still need to look at that declaration. The other classes follow the same pattern: host in CutscenePlayer, and gameCanvas in HostGame, where the Canvas cast goes and its import with it. The compound assignments need care. &= ~1 and |= 2 narrow implicitly back to byte. ~1 is 0xFFFFFFFE, so the low eight bits come out the same as the old mask, 0xFE. The (int) on the target is redundant because scalePercent times sumRow is already integer division. I am assuming scalePercent is an int. If it were a long, removing the cast would break compilation, so I will check it.

This is cleanup only. No test should see any difference. The existing behaviour should stay pinned: the group 0 target of 112 noted in the comment, reachability flags ending at 2 for visited cells, and the board reading the same pak chunk for a given level.